Several classes this dispatch code depends on still carry opaque short names: the placement scope, the placeable, the mutable state holder, the font and the font weight. That makes the placement branches and the long font-weight matching logic hard to read and review. The fallback rules are the worst case, because a comment has to refer to thresholds on a class whose name says nothing. I want these types to appear under descriptive names in this file, in the code that calls it and in the tests. Behaviour must stay exactly as it is.

Today the dispatch function casts its arguments to short names. In kinds 4 and 7, p1 becomes B1.s0_2 and each placed item becomes B1.t0_2, and placement goes through the static B1.s0_2.j with a packed offset. Kind 5 casts the owner to P0.b0_2 before building A0.V0_2. The font-matching branch casts list entries to S1.A_2, reads their weight through .b and compares it against S1.t_2 values, including the thresholds S1.t_2.q and S1.t_2.r. Someone reading the weight-selection rules has to keep in mind that t_2 is a font weight and A_2 is a font, and the explanatory comment about lighter and heavier preferences is written in those terms.

The classes themselves are being given meaningful names: PlacementScope, Placeable, MutableState, Font and FontWeight. That rename happens where they are declared, so this file has to follow it. Every cast, every nullable local such as lighter and heavier, every static call on the placement scope, and the bound lookups for q and r must use the new names. Member names (j, o, i, a, b, p, q, r) stay as they are. I am only renaming types, not their members, to keep the change mechanical and limited.

I am not adding typealiases that keep the old names alive. Aliases would let the old names keep spreading and would leave two spellings for one type. A single consistent rename across the whole project is clearer. I am also leaving the other opaque types in these branches alone for now, such as c2.j_2, A0.v0_2, k1.B_2 and the font cache's holder types. I only touch names whose meaning is certain from use, and the list above is what is being renamed together.

Behaviour has to stay identical. The kind-7 ordering must hold: fixed-offset entries are placed first, then entries whose offset lambda is called at placement time, and a null lambda yields offset 0L. The weight rules must also hold. For weights below q, I prefer the nearest lighter weight, else the nearest heavier. For weights above r, I prefer heavier, else lighter. In between, I search up to the upper bound and then from it upward. An exact match still requires style 0. None of this logic changes, only the type names in casts and declarations. I also keep the comment that mentions q and r accurate by updating its class name.

Other code has to change as well. LayoutLambda uses the same placement scope and placeable, in its constructor's places array and in its calls to o and i. The tests build these objects directly: DispatchFunctionTest, LayoutLambdaTest, HorizontalScrollLayoutModifierTest and ScreenLambdaTest, including FontLoader.f overrides whose parameter type is the font. The constraints type in c2 is being renamed in the same sweep, so the test references to c2.a_2 move to Constraints. I should search for any remaining uses of the old names in files I haven't opened yet, because a missed cast would only surface as a compile error.

For testing, the existing tests should pass unchanged apart from the names. The placements test checks that a and b land at (3,4) and (0,0), that n is not placed, and that e, f and g take their fixed, lambda and default offsets. The font tests pin the weight choice (for example 350 among 300, 450 and 600 picks 300), caching of a failed load, and storing or removing results. Passing them after the rename shows the rename touched names only.